The module accessors that UI code uses are badly named. Reporting a post and managing the current live room's data go through a "file" accessor, following users and reading login data go through a "storage" accessor, and likes, deletes and comment stars go through a "channel" accessor. None of these names matches what the calls do, which makes the adapters and live views hard to read and maintain. Each accessor should be named for its actual responsibility, and the app should behave exactly as it does today.

Today the discover feed, both dynamic-detail adapters and the live end view all call into ModuleManager. getFileApi() serves report, reportLive, setLiveData/getLiveData and setLoading/setCached. getStorageApi() serves follow, followWithCode and getLoginData. getChannelApi() serves the like and unlike calls, deleteDynamic, undoDynamicAction, requestAction, starComment/unstarComment and loadReplies. Nothing here touches files, storage or channels, so the names mislead anyone tracing a feature. Some method names are also odd: cancelRequestAction is what runs when a post has not been praised yet. That mismatch is unclear, and I am not renaming methods in this pass.

I am renaming the accessors, not moving methods or adding wrappers. Keeping the old getters as aliases would leave the same confusion in place. Splitting methods further would change the interfaces the rest of the project implements. The new names are getGiftRoomManager(), getUserManager() and getCommunityActionApi(). Every call keeps its arguments as they are: report type 2, followWithCode with request code 9005 in the end view, the "comment" and "reply" kinds for stars, and the is_star and is_delete guards where they appear. Because the old getters go away, every other caller across the project has to switch too, and the ModuleManager declarations and implementations need a look so they compile against the new names.

Behaviour must not change, so tests should pin down that each UI action still reaches the same operation with the same parameters. Tapping like on an unpraised post should still go to cancelRequestAction, and the end view's follow should still carry 9005 so dispatchToChildren still picks up its result. Leaving a finished live room should still clear the shared LiveData before popping the fragment.